The settings screens look up their labels and button colors through helper calls whose names are unclear: q1.f_2.r for strings and C.q_2.a for button colors. Anyone reading or maintaining the UI code has to guess what these return. The labels should come from the standard Compose string-resource lookup, and the default bar button should take the standard Material 3 default button colors, so that the intent is obvious. Screen behavior and appearance should stay the same, with the same labels, styling and click handling.

In SettingsButtons, the bar button calls W_2.b with the click handler, a modifier sized to DefaultBarHeight, a shape, and a colors argument from C.q_2.a(composer). The back-arrow icon's content description and the title text both come from q1.f_2.r(resId, composer). The same string lookup shows up in LabeledButtonContent, TitledContent, OutlinedButtonContent, ScreenIconLambda, SettingsScreenLambda, SwitchableContent, AddActionContent and the selectable row helpers in X1.a_2. Nothing at these call sites says what the lookup does, and that makes the UI code hard to follow.

I'll switch every one of these calls to StringResources_androidKt.stringResource(resId, composer, 0). This is the compiled form of the public Compose stringResource, with a changed mask of 0. The button colors become ButtonDefaults.INSTANCE.buttonColors(composer, 0). I'm assuming q1.f_2.r and C.q_2.a already do the same work, so rendering should not change. That still needs a check: if C.q_2.a passed non-default colors, the button would now look different. Each touched file needs its import added. The conditional resource in AddActionContent, which picks pane_missing or pane_empty based on active, stays a single expression passed to stringResource. Every other argument stays the same, including the Text style slots, the bitmasks and the dirty-flag shifts passed to W_2.b. More call sites in files I haven't opened probably need the same switch, and I should search for any remaining uses of q1.f_2.r.

A test should check that each settings label shows the expected localized text. The back icon should keep app.R.string.back as its content description. The bar button's container and content colors should match the Material 3 defaults.